Three small problems in the account manager. When the login name or password fails validation (empty, or longer than 36 and 40 characters respectively), the error callback reports the register business type instead of the login type. Callers that route errors by business type then handle these failures as registration errors. The weight sent with profile data is formatted using the device's locale, so on some locales the server may get a comma as the decimal separator. Reading the cached public key from a file never closes its streams. All three should be fixed.

In what looks like the login path, the checks on `loginName` and `password` call `listener.onError` with `THREE_SDK_BUSINESS_TYPE_REGITSTER`, using codes 3435 and 3436. The file already imports `THREE_SDK_BUSINESS_TYPE_LOGIN` and similar constants. The method is probably the login entry point, so the type should be `THREE_SDK_BUSINESS_TYPE_LOGIN`. I keep the codes and message text as they are. It is worth checking that nothing downstream matches on the register type for these codes, though that would be a bug itself.

The weight parameter is built with `String.format("%.2f", weight)`. That uses the default locale, so a German or French device produces something like "65,50", which a server parsing a decimal will probably reject or misread. Passing a fixed locale keeps the output as a dot-separated number with two decimals no matter what the device is set to. I use `Locale.US`, which is common on Android. `Locale.ROOT` would also work. I only need to add the import. The other fields (`height`, `birthdate`) are built by string concatenation of numbers, so they do not pick up the locale's decimal separator the way this format call does.

In the public-key branch, an `ObjectInputStream` wraps a `FileInputStream` and neither is ever closed, so every call leaks a file descriptor. I switch to try-with-resources and declare the `FileInputStream` and the `ObjectInputStream` as separate resources. That way the file stream still closes if the `ObjectInputStream` constructor throws while reading the header. The existing catch and the `emitter` handling stay the same. I should confirm the project's language level allows try-with-resources.

Tests should cover three things: the error type reported for an empty or over-length login name or password, the weight string under a comma-decimal default locale, and a bad key file that still results in an error emission.